In the picture viewer, a two-finger pinch on a photo can be taken over by the page swiper. The swiper turns to the neighbouring page, such as a video, and the photo is not zoomed. A pinch that starts on a picture should always zoom it, by the ratio of the finger spread, and the viewer should stay on that picture.

I also want tests that lock in two things:
- The viewer lists files taken only seconds apart in their exact time order.
- The image-loading wait in these tests cannot hang or misfire when real time and the test clock disagree.

Today `MyImageView` starts its zoom on the second finger. It sets `mFlagZoom` once the finger distance exceeds 10, copies the image matrix and switches to `ScaleType.MATRIX`. Nothing stops the parent `ViewPager` from judging the same gesture a horizontal drag and intercepting it, so the pinch can turn the page instead. The fix I am making elsewhere is for the view to call `requestDisallowInterceptTouchEvent(true)` on its parent as soon as a zoom begins. That belongs in the view, which knows a pinch is in progress, rather than in a custom pager subclass that would have to guess.

This test file needs a case that feeds the gesture through the pager, not straight into the image, because interception only happens there. I open a picture followed by a video and set the current item to 0. The pinch sends DOWN at x 110, then a second finger with spread growing from 100 to 300 in steps of 20 around x 160, then UP at x 10, which would read as a swipe toward the next page. I expect the scale from `mapRadius(1)` to end at three times its start, within 0.01, and `getCurrentItem()` to still be 0.

With a video page also present, I don't want to assume the picture is child 0 of the pager. I am pulling the wait into a helper that searches the pager's children for the `MyImageView`, then waits until its drawable appears. The existing tap-and-pinch test then reuses that helper. The wait currently measures its deadline with `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably simulated and may not advance while I only sleep and idle the main looper, so the 10-second cap might never trip. I'm switching the deadline to `System.currentTimeMillis()` here and in the matching grid test. If no `MyImageView` is found, the helper fails with an exception, which is acceptable for a test.

Separately, I am adding an ordering test. It creates six pictures whose timestamps differ by only one or two seconds, with some seconds skipped. It then checks that each gallery adapter item, in order, ends with its timestamp plus ".jpg". This pins down that the gallery keeps second-level precision. The `SystemClock` import goes away once neither wait uses it.